Recomposition in this composable utilities code relies on several single-purpose restart callback classes, one for an icon, one shared by the playlist picker dialog and the related-videos list, and one for an error message. Each only re-invokes one composable with its captured arguments, so they duplicate the shared lambda classes the UI packages already provide. The wanted outcome is that these call sites use those shared classes and the redundant ones can go, while every composable still restarts with the same arguments and changed bits.

Each of these composables ends the same way: it asks the composer for the current restart scope through composer.t(), and when that scope is non-null it stores a callback in scope.d that captures the composable's parameters plus the changed bits. A null scope gets nothing, as the existing comment says. The callbacks are IconRestart for the icon, RestartCallback for both the playlist dialog and the related-videos list, and StringRestartLambda for the error message. They are narrow classes that do what the general lambdas already do.

I plan to use ContentLambda for the icon call, app.player.ui.ComposeLambda for both five-argument call sites, and DeferredComposable for the error message, keeping every captured argument and the changed value in the same order. The null check on the scope stays. I will write ComposeLambda fully qualified, because a bare ComposeLambda probably clashes with a same-named class already imported here. DeferredComposable comes in without an import, so I still need to check that it resolves from this class's package or an existing import.

The two RestartCallback sites take different argument shapes, so I must confirm that ComposeLambda re-invokes the right composable for each. Those are the playlist callbacks and the video, related list, select handler and modifier. With the old imports gone, other uses of the old classes need a look before they are deleted. A test should invalidate each composable and check that it recomposes with the same inputs, so the same list, callbacks and message reach it. It should also check that a null scope registers nothing.